When editing an existing market listing, the screen loses the saved location and category. The street and second-level industry category do not come back as they were saved. The spinners fall back to their default entries, so a user who only changes the title or price can end up resubmitting with the wrong street or subcategory. The edit screen should open with the saved district, street and second-level category all restored. Changing the district or first-level category afterwards should still reset the dependent list as it does today. Separately, picking an image from the gallery should not crash if the query returns nothing usable.

The district spinner and the first-level industry spinner (spinner1) each get their listener after setSelection has been applied from the intent extras. The existing comment notes that a Spinner still reports its initial selection once it is laid out, so each listener fires at least once during startup. In that first callback the district listener calls setDataDistrict(false), and the industry listener calls setDataerjigenlei(..., position, false, 0). With relyExtras false, the dependent street list and second-level list are rebuilt with only the adapter's default selection. Any saved street or second-level index from the extras is thrown away right after the screen opens.

The cause is that the listeners can't tell the startup callback apart from a real user change. The simplest fix that keeps the current structure is a per-listener flag, firstSelection, on each anonymous listener. The first call passes true, so the saved values are honoured, and every later call passes false. For the industry spinner I also need to pass the saved index, which I take from the "type2index" extra instead of the hard-coded 0. I considered setting the listeners before setSelection, or posting the listener registration. Either way depends on Spinner timing I don't want to rely on. The flag keeps the existing behaviour for later selections and is local to each listener.

Edge cases: the flag only handles exactly one startup callback. If the Spinner ever skips that callback, the first real user selection would be treated as "restore saved", which seems an acceptable risk given the documented behaviour. I should also check that setDataDistrict(true) and setDataerjigenlei with relyExtras true read extras that really exist when editing. "type2index" is read with getInt, so a missing key gives 0, the same as today's default. The district listener still sets district from listlevel2 after rebuilding the street list.

The gallery result handler calls cr.query and iterates the cursor with no null check, and it closes the cursor outside any finally. A null cursor or a missing DATA column would crash. I'll guard against a null cursor, stop if getColumnIndex returns a negative value, skip null paths, and close in a finally. The last valid path still wins when there are several rows, as the comment says.

A test should open the edit screen with known dIndex, street and type2index extras and check that the street and second-level spinners show the saved entries. It should then change the district or first-level category and check that the dependent list resets to its default. For the image path, a provider that returns a null cursor or no DATA column should leave Static's file unchanged and not throw.